The customer "add remark" dialog does not behave as a normal dialog. Its setup and teardown live in overrides with unclear names (`I0`, `C0`) rather than the standard view lifecycle hooks, so the height sizing, listeners and keyboard hiding may never run. Cancel and confirm send `Action` messages instead of acting directly. The wanted behaviour: on open, the dialog is sized to 88% of the screen height. Cancel closes it. Confirm saves the typed remark to the shared customer view model, and the dialog closes once the save finishes. The soft keyboard is hidden when the view is torn down.

Today the dialog does its setup in an override named `I0(view, savedInstanceState)` and its teardown in `C0()`. Both names are unclear, and I can't rely on the fragment framework calling them. The setup sizes the window from the full display height. The teardown hides the IME through `ServiceLookup.logAndGetSystemService` and clears focus. Cancel calls `dispath(Action.Close)`. Confirm calls `viewModel.dispath(Action.Save(text))` on the activity-scoped `CustomerInfoVM`. Neither call visibly closes the dialog or persists anything. I am also unsure whether anything handles those actions.

I'll move setup into `onViewCreated` and teardown into `onDestroyView`, keeping `super.onDestroyView()` first. Whether the base dialog needs `super.onViewCreated` still needs a look. Cancel will just call `dismiss()`. The button stays hidden, but its listener should still do the right thing. Confirm will call `viewModel.addRemark(text, TaskInvoker(this, 23))` directly. The click dispatcher's case 23 already drives the same `addRemark` path, so the dialog and the dispatcher agree. That callback is what dismisses the dialog after the save. I prefer this to keeping the `Action` indirection because the save and the close become one observable sequence.

Other code has to follow. The dispatcher's case 23 currently reaches the `viewModel$delegate` field directly. `viewModel` therefore becomes non-private, so the dispatcher can call `getViewModel()` and pass a `TaskInvoker` instead of `DialogResultCallback`. The IME lookup moves from `ServiceLookup` to `DimensionUtils.logAndGetSystemService` with the same arguments. The view model stays activity-scoped, so the saved remark still reaches the instance the activity's other fragments use.

Edge cases: the keyboard hide runs against the edit text's `windowToken` during teardown, which should still be valid in `onDestroyView`. An empty remark is passed through as typed; confirm-button state comes from the watcher attached earlier. A test should pin four things. Opening sets the height to 88% of display height, so 2000 px gives 1760 px. Cancel dismisses. Confirm invokes `addRemark` with the field's text and the dialog closes after the save callback. Destroying the view hides the soft keyboard and clears focus.